The Apollo client wrapper calls the underlying Apollo client through short, unclear member names such as i(headers), f() and f(fetchPolicy). Nobody can tell from reading them what they do, and they probably do not match the client's public API. The mutation, mutation-with-refetch and query paths should use the Apollo client's real, readable calls for attaching HTTP headers to a request and for turning a call into a flow. That way the wrapper builds against the library and a reader can follow it. The behaviour each comment describes should stay the same.

In ApolloClientImpl, every request starts from client.mutation(...) or client.query(...), and the next step is an unclear single-letter call. In mutateWithRefetch, i(headers) puts the caller's headers on the mutation and on each refetch. In the headerless variant and in the query builders, f() and f(fetchPolicy) start the call. The comments already say what each step means: the refetches carry the same headers as the mutation, and the headerless variant attaches none. So headers are what i is about, and f is what produces the flow. I want the names in the code to match that meaning, so I use the client's httpHeaders for the header step and toFlow for the flow step.

I limit this to the calls I can map with confidence. Other calls keep their current names for now: k() and g() on the headed mutation, f() on the headed refetch, client.g().b(la.f_2.e)?.f() for the coroutine scope, and a, i and e further down the query chains. Their meaning is less certain, and guessing would be riskier than leaving them alone. One thing still needs a look: the query chains use i(requestHeaders) and i(headers) while the mutation now uses httpHeaders, so the two header paths read differently. Other files probably need matching updates, and I will check them.

Two edge cases are covered by the comments. An empty refetchQueries list returns the mutation's own result directly. A null scope skips the refetch launch but still returns the mutation response. I also need to check whether toFlow() inside the launch actually runs a refetch without anything collecting it. Tests should check that headers reach both the mutation and every refetch in list order, that the headerless variant sends none, and that fetchPolicy is passed through on queries.